The tab screen refers to its layouts, views, strings and drawables by bare numeric resource IDs, not by the generated resource names. The code is hard to read, and any change to the resources can silently shift those IDs. The result would be wrong tab titles or icons, a missing background, a broken dialog, or a crash at runtime with no compile error. The tab activity should refer to every resource by name, as other activities already partly do. The tabs, the background refresh after configuration changes and the startup error dialog should look and behave exactly as before.

Today OALDTabActivity uses raw integers wherever it needs an app resource. It inflates the tab indicator layout and looks up its text view by number. It picks each tab's title string and icon drawable by number in the switch over dictionary, favorites, settings and information. It calls setContentView with numbers for both the tabs layout and the main layout. In onConfigurationChanged it finds the root LinearLayout and resets its background by number. It passes three string numbers to Utils.createCancelableDialog for the error dialog in onCreate. None of these values carry meaning. They only stay correct while the generated R class happens to give the same values, so any resource added or removed elsewhere can break them.

The fix is to use the R constants directly: R.layout, R.id, R.string and R.drawable in each spot. This works with the build rather than against it, and the compiler will flag a resource that goes away. I could keep the numbers and add comments, or define local constants holding them, but both still hard-code values the build owns. That leaves the real fragility untouched. The names I pick have to match what each number currently points to. For example, R.string.tab_information and R.string.tab_settings should line up with what InfoActivity and SettingsActivity use for their titles. The information tab's icon goes to R.drawable.tab_info, not a name built to match the string. The root layout id and tab_background need the same check against the XML.

Nothing about behaviour should change. The switch still leaves title null for an enum value with no case. The isFinishing guard before building the tabs stays. The onConfigurationChanged path still clears the background before setting it again so the drawable reloads for the new configuration. The dialog stays non-cancelable and does not close on an outside touch. I am only swapping how resources are referenced, not the flow around them.

The same cleanup is going on in other activities such as LoadBase, InfoActivity, SettingsActivity and SettingsGeneralActivity. Any remaining literals there need a look on their own. A test, or at least a manual pass, should confirm the project compiles against the named resources. It should also confirm each of the four tabs shows its expected title and icon, the tab root keeps its background after rotating the device, and the startup error dialog shows the right title, button and message.